When I scan something on another tab and then come back to the search page, the search list doesn't show the new record. It keeps showing what it had before. Coming back to the page should always list the current records, with anything scanned in the meantime included.

The view setup in SearchFragment ends with doSearch(""), and lastKw exists so the same keyword isn't searched twice in a row. lastKw starts as null only when the field is initialised. The fragment instance probably outlives its view when the user switches tabs, so the view gets rebuilt but lastKw still holds "" from the last visit. The doSearch("") at the end of setup is then skipped as a repeat, and the list never picks up records scanned elsewhere. The simplest fix is to set lastKw back to null right before that first doSearch(""). I'll also update the field comment so it says the reset happens every time the view is built, not just once. I'd rather not remove the repeat check, because it still matters while the user types.

Setting lastKw to null only forces that one first query. Searches typed later still dedupe as before. I should check whether selType has a similar stale-state problem when the view is rebuilt. The test should scan a code such as SR0009 on tab 0, switch to the search tab, and assert that SR0009 appears first and that the list size reflects the added record.